The boss scene code is hard to read because its names hide what the values mean. A constructor argument called lift is really each tower's health, turn is the boss's angle, and segmentRange is its distance. Some names carry stray "2" suffixes, such as scrollSpeed2 and flags2. In applyFlags the two masks are called flags2 and prior, which says nothing about what each one holds. I want names that state their meaning, so the phase-flag and tower logic can be followed without tracing values into the Boss superclass. Behaviour must not change.

BaseScene passes its constructor arguments on to Boss: segments.length * lift becomes the total health, and turn and segmentRange go in as the angle and distance. Its own doc comment already has to explain this in words. ScrollController copies the same opaque list, with "2" added to several names, and sets scrollSpeed2. The names are the whole problem, so the fix is a consistent rename across BaseScene and ScrollController: towerHealth, angle, distance, effect, flags and scrollSpeed. The BaseScene doc comment should then use those names too. I'd rather rename the protected scrollSpeed field and every place that uses it than keep an alias. Other subclasses of BaseScene probably use the field or the constructor as well, so I still need to check them.

In applyFlags, the first mask is the one tested. A set bit 4 or 8 (the value 12) reshuffles order. If bit 32 is clear, modeCountdown is re-armed to a value from 8000 to 8999. The second argument is never read here. I'll name the pair set and clear so the first one's role is plain.

One subtlety: once the ScrollController constructor parameters drop the "2" suffix, segments and flags in its body refer to the parameters, not the inherited fields. For segments this is the same array, because super stores that reference, so the timer loop sizes and indexes the same way. I need to check that nothing later in the constructor expects the flags field to hold a value that differs from the argument. Tests should show that the code still compiles. They should also pin down two things: applyFlags shuffles only when bit 4 or 8 is set and re-arms within 8000 to 8999 only when bit 32 is clear, and the total boss health stays segments.length * towerHealth.